The click listener on inbound product rows no longer matches the dialog-fragment and row-binding APIs that the other row listeners now use. It still calls a differently named method to show the date picker, and it updates the small-unit quantity through an older binding field and setter. The date picker must still open under the "dateSelect" tag, and the small-unit +/- buttons must still refresh the displayed quantity.

In `FieldActionClickListener`, case 0 builds a `DateCalendarDialogFragment`, attaches a `ProduceDateListener` for the row, and shows it with `j0(...q(), "dateSelect")`. The names `j0` and `q` are unclear. The neighbouring listeners (`ProductDialogClickListener`, `ProductDatePickerListener`, `DateClickListener`) now show the same dialog with `show(getSupportFragmentManager(), tag)`, so I'll use the standard calls here too and keep the "dateSelect" tag. I don't want to keep local aliases for `j0`/`q`, because that would leave this listener different from its siblings. Cases 1 and 2 change `smallUnitQty` and write it through `binding.unitLabel.setSmallUnitText`. `RowActionClickListener` already writes the mid-unit value for the same `InboundProductItemView` through `binding.divider.setPassword`, so the small-unit value should probably go through `binding.divider.setServer`. I still need to check the row's binding class to confirm that `divider` exposes `setServer` for the small-unit text.

The arithmetic stays as it is. Increment adds one. Decrement sets zero when subtracting one would give zero or less, otherwise it subtracts one. Focus still moves to `smallUnitInput` on increment. A test should check four things: plus turns 0 into 1 and shows `ConvertUtils.decimalToString` of the new value; minus at 1 gives 0, and at 0.5 also gives 0 rather than a negative number; tapping the date field shows the dialog under "dateSelect" with its `dateListener` set; and the mid-unit path is unaffected.